The transactions view model stores the number of result pages in a field named `totalCount`, which reads like a count of transactions. The paging comparisons against the current page then look wrong. The field should be named for what it holds, so the paging logic reads correctly and is not misused.

In the success branch, `totalCount` is set from `pageTotal` in `TransactionsResponse`, with null treated as 0. `currentPage` is then incremented, and `allPagesLoaded` is posted once `currentPage > totalCount`. The boundary callback fetches again while `currentPage <= totalCount`, and `reloadTransactions` resets the field to 0 alongside `currentPage = 1`. So the value is a page total, not an item total. A reader could easily compare it to an item count or the list size, and the end-of-list check would then be wrong. The fix is a plain rename to `totalPages`, with no change in behaviour.

Since this is only a rename, every reference has to move with it. That means the view model, `TransactionBoundaryCallback.onItemAtEndLoaded` and the reset in `TransactionsFragment`, plus probably other users that still need a search. The bounds must stay exactly as they are. A test should confirm that with `pageTotal` 3, pages 1 to 3 are fetched and page 4 is not, and that a null `pageTotal` leads to `allPagesLoaded` being posted.